The guild member lookups, including the one that returns the member at a given scroll position, still match players on the old guild_name field. The player variables now keep guild membership in the guild field that the guild commands write. Because of that, member lists and the scroll view can miss players who really share a guild. Membership matching should compare that current field so the lists show the right people.

Right now this procedure walks a copy of the world's player list. It counts players whose guild_name equals the caller's, and it returns the one whose position plus one equals the caller's guild_scroll. The caller counts as a member too. The player variables are moving to a field called guild, which guild creation and the display label now read and write. Comparing guild_name would then read a stale or missing field. So the fix is to compare the guild field on both sides. The counting, the id + 1 offset and the list-copy behaviour stay as they are. Renaming is better than keeping both fields in sync, because a second copy of the name is exactly how matching and display drifted apart before.

The sibling procedures, GetGuildMembers with offset 0 and GetGuildMembers3 with offset 2, already make the same switch. NotInGuild now treats "" as no guild instead of "NONE". That raises an edge case: two guildless players both hold "", so they would count as members of each other here. That probably needs a look separately. A test should put two players in the same guild and one in another, and check that scroll positions select only the matching players in list order.